The aggregated stat cell's title is always formatted with the current year from settings, even though its own comment admits this may not match the selected month. The title value needs to come from a single settings-level source so it can be controlled consistently wherever it appears.

Right now AggregatedStatCell fills binding.statTitle by passing MainApplication.settings.currentYear() into R.string.stat_title. The comment above that line says this is deliberately the settings year rather than the selected month's year. The trouble is that the cell decides on its own what value goes into the title, so any rule about what the title should show is buried in this view. I'd rather have settings own that decision. So I'm asking AppSettings for the value through getStatTitleValue() and importing settings.AppSettings.

I'm not computing the year from monthsList[getMonthIndex()] here. That would quietly override the documented intent in the comment and split the logic across views. The accessor has to return something stat_title's format argument accepts, and that needs checking. Its behaviour should probably match currentYear() unless settings says otherwise. A test should check that the title shows whatever AppSettings returns, whichever month is selected.